Starting an app update from the shared helper should go through the same upgrade manager that later tracks and installs the APK. Right now it probably goes through a separate downloader object and a separate preferences store. The download id it records may then never be the one the upgrade manager reads back when it is created. Completion tracking, the delayed status check and install could miss the download. The whole start-download path should use one upgrade manager and one preferences store, so the app follows a started download through to installation.

Today `startApkDownload` gets its downloader from `ApkDownloader.instanceHolder`, a `LazyRef`. It takes `logTag`, the context and the APK file name from that object. It saves the enqueued id through `AppPreferencesProvider.getInstance()` under `downloadIdKey`, registers `downloadReceiver` for `DOWNLOAD_COMPLETE`, and posts a `DownloadStatusCheck` on `handler` after 3000 ms. `AppUpgradeManager` is now the owner of this flow. It exposes itself through a `kotlin.Lazy` named `converter`, and it has `tag`, `mainHandler`, `receiver`, `downloadManager` and `downloadId`. Its constructor reads the saved id from `PreferencesProvider.getPreferences()` under `apkDownloadTaskIdKey`, with -1 meaning no download is recorded. The helper writes to a different holder and a different key, so the two sides probably do not agree.

I will point the helper at `AppUpgradeManager.converter` and cast the lazy value to `AppUpgradeManager`. It will use `tag`, `receiver` and `mainHandler`, and it will write the id into `AppPreferences2.prefs` under `apkDownloadTaskIdKey`. I could keep `ApkDownloader` and copy state across, but that leaves two sources of truth for the same download. One lazily built manager is simpler. I also need to import `kotlin.Lazy` and `toast.ToastUtils`.

Some behaviour has to stay exactly as it is. The `downloadId` assignment inside the log message must run before the id is read for saving and for scheduling. The `DownloadManager` is still fetched once and cached on the shared instance. The receiver is still registered with flag 2. The failure path still logs the APK link. `DownloadStatusCheck` now receives an `AppUpgradeManager`, so I still need to check its constructor and its fields. The same goes for `MultiBroadcastReceiver` with kind 2 and any other callers of the old downloader and `AppPreferencesProvider`.

A test should cover the full round trip. After a successful enqueue, `apkDownloadTaskIdKey` holds the id returned by `enqueue`, and a fresh `AppUpgradeManager` reads that same id back instead of -1. The test should also confirm that repeated calls share one manager instance and one `DownloadManager`. Finally, it should check that the receiver is registered for `DOWNLOAD_COMPLETE` and that a status check for that id is posted on the main handler with a 3000 ms delay.